The Robolectric test classes keep copying the same small helpers. HomeTest, MediaTest and SettingsTest each define a private way to read the toolbar title. Several tests that need the activity controller, to pause it or drive it afterwards, rebuild the home-launch steps by hand. SettingsTest also has its own reflection helper that resets AppSettings mid-test. The shared test base class should provide these pieces once, so every test launches home, reads the title and starts from fresh singletons the same way. Less duplication means fewer places to drift apart.

The base test class already resets a fixed set of singletons before each test. It does this by reflection, clearing each class's static "instance" field, and the @Before method declares "throws Exception". It also has launchHome, which calls cityChosen, builds and sets up DpMainActivity through Robolectric, settles, and returns only the activity. Tests that want the ActivityController, such as the reload-on-return test, the Hindi language popup test and the collage test, cannot use launchHome, so they repeat those three steps inline. SettingsTest has resetAppSettings, which clears only AppSettings.instance, and wraps ReflectiveOperationException in AssertionError. Three classes each have their own title helper.

I'll split launchHome in two. A new startHome does the cityChosen, setup and settle work and returns the controller. launchHome becomes a thin wrapper that returns startHome(intent).get(), so existing callers keep their behaviour. Passing null for the intent should work as it does now through launchHome(null), but it is worth a check. For the mid-test reset I'd rather call resetSingletons itself than keep a second, narrower helper. It clears AppSettings plus the other caches, and that matches "fresh process" more closely than clearing one field. To make it callable from a plain test method, I'll drop the checked exception and wrap ReflectiveOperationException in AssertionError, as the old helper did. Missing fields still fail loudly. The title helper moves up as a protected static method that casts the title-bar TextView. SettingsTest's version went through the decor view and a text helper, and reading through findViewById should give the same string.

Then I delete the three local title copies, resetAppSettings and its Field import in SettingsTest, and replace the inline launch sequences with startHome(null). The existing assertions check the title text, the launch count, the update flag and the saved location after a reset. They should keep passing unchanged, and that is the main check that the wider reset did not disturb those tests.